The older base activity no longer compiles or starts against the current app. Its auth, user-data, async-helper and application classes have moved or been replaced, and RxJava has moved to the 3.x packages. Nothing injects this base any more, so its late-initialised managers and orientation factory are never set and screens crash on first use. The application now tracks only the newer bases as its top activity. Legacy screens built on this base should work again: they should wait for login, run the post-login sync and migration, and sign out cleanly if that fails.

Right now the old base activity declares `authRepository`, `userDataManager`, `couchbaseDatabaseManager`, `app` and `orientationEventListenerFactory` as lateinit and expects an injector to fill them. That no longer happens for this class, so the first access to any of them throws. It also imports the old `AuthRepository` and the login-component `LoginState`, the old `userdata` package, `CompletableHelper`, and RxJava 2 `Completable` and `Schedulers`, and none of these match what the rest of the app now uses.

The application object already holds these managers from the graph, so in `onCreate` I will cast `application` to `AppClass` and copy `userDataManager`, `couchbaseDatabaseManager` and `authRepository` from it before anything touches them. I prefer that over adding this class back into the injection graph, because the graph has moved on to the newer bases and I don't want to keep a second entry point alive for a legacy type. The orientation factory has no dependencies, so it can just be built inline with a default `BaseOrientationEventListenerFactory()` and stop being lateinit. I'll import `AuthSession` under the alias `AuthRepository` so the field and its call sites keep their names.

The calls to `registerTopActivity` and `unregisterTopActivity` in `onCreate`, `onNewIntent`, `onResume`, `onStop` and `onDestroy` have to go, along with the comment about re-registering on resume. The application only tracks the newer bases now, so these calls have no target. `onResume` then only calls super, and I'll leave it in place for now.

For the post-login flow, I replace the filter on `LoginState.LoggedIn` with a filter on the new session's logged-in result type. In that module the type is `NoOpResult`, and the name is unclear enough that I want to confirm it really marks a completed login and not some other terminal state. If it doesn't, the sync and migration could run too early. Chaining the initializers moves from `CompletableHelper.concatInitializers` to `InitializerChain.chain`. It should keep the same order: sync, then datasource invalidation, then migration. On failure, the old `session().clear()` becomes `logout()`. That is asynchronous, so I subscribe to it and log any error instead of dropping it. The alert still shows right away, which probably means the dialog can appear before logout finishes. That seems acceptable because the dialog doesn't read session state.

Moving `Completable` and `Schedulers` to the rxjava3 packages is required because `getLoginState()` and `InitializerChain` probably produce RxJava 3 types. `Observable` and `CompositeDisposable` still come from `io.reactivex`, so the disposables field, the orientation fallback and anything added to `disposables` still need a look to make sure 2.x and 3.x types are not mixed. I also give the resource-id overload of `showAlertDialog` an explicit `AlertDialog?` return type. It delegates to another overload with the same name, and Kotlin can't infer an expression-body type through that kind of overload chain when the overloads' types depend on each other. `TripSegment`, `FullscreenLoadingActivity` and the other imports stay as they are.

A test should start a minimal subclass without any injection and check that `onCreate` fills the three managers from the application and that the orientation factory is usable. It should then emit a non-logged-in value followed by a logged-in value from the login state and check that sync, invalidation and migration run once each, in that order, and that the loading screen closes. A third case should make migration fail and check that `logout()` is subscribed and the login error dialog is shown.